The App Center tab test class covers two jobs at once. Job 100 checks that an added app is stored for the member and that the editor saves the list. Job 101 checks that a feature can be rated from the tab, and that the review is shown and can be liked. Opening the tab only works because of a tripled wait that is said to cover slow first builds, which hides how long the tab really takes. This class should cover job 101 alone, and opening the tab should rely on one ordinary wait, so that real slowness shows up as a failure.

Right now the class has a helper that builds the App Center tab through ARouter and wraps it with Members.host. It then waits for the AppCenterFragment's app_list adapter to report at least one item. That wait is StandIn.until run three times in a row, under a comment saying the first tab of a run can take long on a busy machine. Besides the rating test, the class holds anAddedAppIsStoredAndTheEditorSavesTheList. That test taps the add button on a row, waits for server.center.myApps to hold the app's id, and looks for the title among the texts in my_app_list. It then opens EditAppCenterActivity, deletes the entry, taps the save label, and expects both the server list and AppCenterManager.instance.myAppList to be empty.

That job 100 scenario does not belong in a class about rating features. It is also probably what made the tab helper so defensive, since it runs the longest chain of navigation and server round trips. Repeating the wait three times only multiplies the timeout. It does not make anything more deterministic, and it would let a real regression in tab startup pass unnoticed. So I am removing the job 100 test from this class, narrowing the doc comment to job 101, and going back to a single StandIn.until.

I could instead raise the timeout inside StandIn.until, or keep the repeat and just tidy the comment. Both would keep a retry that no remaining test is shown to need, and the first would also slow every other caller of StandIn. One wait that fails loudly is the more honest default. If the rating test turns out to be slow on its first run, that is worth seeing rather than masking.

Removing the test leaves some things unused. The texts helper and the assertTrue import were only needed by it, so both go. The views helper and the row lookup stay, and I still need to check that the rating test really uses views. EditAppCenterActivity, AppCenterManager and server.center.myApps may now have no references in this class, which I also need to check. I also need to confirm that job 100 is covered somewhere else. If it is not, dropping it here leaves the add-and-edit flow untested, and I should say so.

What the remaining test has to pin down stays the same: the tab opens with its apps listed after one wait, a feature can be rated from its row, and the review is shown and can be liked. If that single wait proves flaky, the cause should be looked for in how fast the tab builds, not patched over with more waiting.